The student payments list adapter no longer builds. Its binding exposes the amount, title, due date and status views in a form that does not accept a text assignment. The no-op row click listener it relies on may also be unavailable now. I want the adapter to compile again with exactly the current behaviour. That means the same amount, title, due date and paid/not-paid labels, the same thirdView visibility rules, and rows that still swallow taps.

In onBindViewHolder the adapter writes text straight onto holder.binding.firstView, extra, fourthView and secondView. These fields are probably typed as plain View in the binding now, as the other payment adapters appear to be, so the `.text` assignments fail to compile. My fix is to cast each one to TextView at the point of writing. The alternative is retyping the binding fields, but that reaches into shared binding classes and other callers. Local casts keep the change inside this file, and they match how the other payment adapters handle their bindings. The cast only holds if those layout views really are TextViews, so the layout still needs a look.

The row click uses EmptyClickListener, which is probably going away or renamed along with the other listener classes. An empty lambda does the same job: it consumes taps without doing anything, so I don't need a dedicated class. The thirdView handler keeps using ViewClickListener(3, this, holder) for now, but that class should be checked too. Everything conditional stays as it is. Title and due date are written only when non-null, SUCCESS hides thirdView, TO_BE_PAY and FAILED show it and wire the click, and other statuses leave it alone. A test should bind each status and check the fourthView label and thirdView visibility. It should also check that null title or dueDate keeps the prior text.